The apply-to-join-topic screen uses the old title-bar calls, setTitleMode and setTitle, so it no longer matches the shared base activity used across the app. It should set up its bar and "申请验证" title like the other screens do, keeping the same bar appearance.

ApplyToFollowTopicActivity sets up its title bar with setTitleMode(1) and setTitle("申请验证"). Other screens, such as CreateTopicRulesActivity, EditMyInfoActivity, ChargeRecordListActivity and MemberManagementActivity, are moving from a mix of names (setTitleMode, setTitleBarButtons, setLeftButton, initActionBar) to one setTitleBarMode call, with the title set through setTitleText, though CreateTopicRulesActivity still sets its title with setTitle. I'll follow that here by using setTitleBarMode(1) and setTitleText. That keeps mode 1 and leaves the "申请验证" text unchanged. The class should extend com.melrerex.erciyuan.base.BaseActivity, the one the other activities import, so I'll add that import.

setTitle is probably Activity's own method and may not reach titleBar at all, so setTitleText is the safer choice. I still need to check that mode 1 under setTitleBarMode gives the same back-button layout setTitleMode(1) gave. A quick check should confirm the bar shows the title and the mode-1 buttons once the screen opens.